The new-folder dialog and other UI actions start their background jobs through an unclear helper in the ads utilities, with a cryptic trailing argument and a separate dispatcher alias. The UI code should start these jobs in the plain, recognisable coroutine way, with no dependency on the ads package, and behave exactly as it does today.

Right now NewFolderAction shows the dialog and then calls app.ads.CommonUtils.launchCoroutine. It passes a scope built on async.Dispatchers.getIO(), a null context, the FoldersNewFolderDialogJob, and the number 3. The 3 is probably a flag telling the helper to use its default context and default start mode, but nothing at the call site says so. So a reader has to look inside an ads class to learn how a UI job is started. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to build the scope from kotlinx.coroutines.Dispatchers.getIO(). That class is already imported here. Keeping the job object and the show-before-launch order means the job still works on views that are already on screen.

The same call pattern appears in several other actions and listeners, so I'm converting them together. Some of them also go through the async.Dispatchers alias. Before dropping launchCoroutine or that alias, I still need to check for any remaining callers. A test should pin down that the job is started right after the dialog is shown, with the default start mode, and runs on the IO dispatcher.